Nearly every module test reaches the module on screen the same way: it casts the home activity to FragmentActivity, asks its support fragment manager for the fragment at R.id.content_frame, and then uses that fragment or its view. The lookup is copied across many test classes. If the app changes how or where it hosts modules, every copy breaks. The tests should find the shown module fragment in one shared place.

In this RSS news test, moduleView casts home to FragmentActivity and calls getSupportFragmentManager().findFragmentById(R.id.content_frame).getView(). The test that switches language repeats the same chain to get the NewsFromRSSFragment, so it can call onPickerClicked the way the language picker would. The same expression appears in the Photos, Blog, News, Banner, Media Archive, Custom Content and Event Notes tests. Some of those define their own small module() helper. I will put the lookup in AppRun, the helper every test already imports, as moduleFragment(Activity). A private helper in each class would still copy the container detail ten times.

Here moduleView becomes a one-line call, and the fragment cast in the picker test goes through the same helper. The FragmentActivity import is then unused and goes. I keep moduleView because other parts of the test still use it. The helper probably returns the plain Fragment, so the NewsFromRSSFragment cast stays. The existing assertions on list counts and visible text should pass unchanged. That confirms the helper returns the same fragment the old lookup did.